Picking an alignment, color or font in the text panel, or typing over the placeholder, should visibly restyle the selected text on the photo canvas and carry through to the saved image. The style panel and the typing path should update the canvas the same way.

Right now TextStyleListener records each pick in activity.textConfig and then pushes it into canvasView through plain setters: setAlignment, setTextColor and setFontPath. EditTextWatcher calls setTextColor in the same way when typed text replaces the placeholder. The canvas view is being reworked so that a style change is applied to the current item and redrawn, not just stored as a view property. So I am replacing those setters with style-change notifications: onAlignmentChanged, onColorChanged and onFontChanged. Keeping the old setters next to the new ones would leave two ways in, and the two could drift apart.

The listener keeps its order: the font branch still sets the typeface on inputEditText when it applies, and textConfig is still updated before the canvas. EditTextWatcher has to move to onColorChanged as well. While I am there, it should use the item's new placeholder and selection calls, getPlaceholderText and setTextSelected(false), in place of the show-default and edited flags. The canvas side probably has to cope with a change arriving when no text item is selected; that still needs a look. Robolectric tests should save the edited photo and check that typed text is drawn, that a color pick shows up in the saved pixels, and that emptied text is dropped.